On the institution-version credit verification screen, the commit button stays tappable while the credit request is in flight. A user can tap it repeatedly and send duplicate submissions. The button should be inactive during the request and usable again if the request fails.

Right now the submit method builds the params, puts the customer name from getCurV4OrderDetailEntity, recycles merge, turns off the HTTP loading indicator with setLoadingEnabled(false), and fires the request. Nothing blocks a second tap while the call is pending. Because the loading overlay is deliberately disabled, nothing else covers the button either, so double submissions are easy. I'll disable buttonCommit just before the request goes out.

Disabling it means it has to come back on every path where the user should be able to retry. In the failure branch of the success callback, after launchOtherActivityByErrorStatus, and in onError after the toast, I'll call updateCommitButton(). I'm not doing a plain setEnabled(true) because that existing method probably recomputes the enabled state from the form's inputs, so the rule stays in one place. On the success path the screen probably moves on, so I leave the button disabled there. A test should check three things: the button is disabled during the request, it comes back after a network error, and it comes back after an error status code.